The screens that send SMS verification codes (forgot password, bind phone, phone, modify) still use the countdown button's old way of starting and checking its timer. They should use one consistent call and keep working as before. That means resuming the countdown on return, or starting a fresh 60-second wait, with the button disabled while counting.

In this fragment, onStart checks whether AppContext.startCount is 3. If so, it sets the button's times to AppContext.launchTime, starts the timer and disables the button. Otherwise it re-enables the button. The send-code path sets 60, and only when isCounting() is false does it set startCount to 3, start the timer and disable the button. The starting call is startTimer(). In PhoneFragment and ModifyFragment the guard is isRunning(), not isCounting(). That mix suggests the countdown button is settling on a single pair, probably start() and isCounting(). So I am moving every caller to it instead of keeping the old names alive as aliases, which would leave two ways to do the same thing.

The surrounding logic stays the same: setTimes comes before starting, each screen keeps its own startCount marker (3 here, 2, 5, 9 elsewhere), and the enable/disable handling is unchanged. Other callers of the button still need a look. A test should pin down three things. A first send starts a 60-second count and disables the button. A second send while counting does not restart it. Returning to the screen with the matching startCount resumes from launchTime.